User-object JSON handling goes through a separate in-project `JsonSerializer` wrapper, even though the code already depends on Gson for `TypeToken`. I want that wrapper dropped and Gson used directly wherever the stored `CSEUserObject` is read or written. The wrapper is an extra layer that adds nothing, and its API is inconsistent.

Right now the link-result observer reads the stored user with `new JsonSerializer().fromJson(...)` and a Gson `TypeToken<CSEUserObject>`. After updating preferences it writes the user back with `new JsonSerializer().toJson(activity.userObject)`. The same wrapper shows up in the auth and user-info callbacks, the account observer, MainActivity and ProfileActivity. Its method names also vary: ProfileActivity calls `readValue`, while the other places call `fromJson`. The code already passes Gson `Type`s into the wrapper, so calling Gson directly is the straightforward choice. I am not adding yet another helper.

In this file I add the `com.google.gson.Gson` import and replace both calls. The cast to `CSEUserObject` and the rest of the flow stay the same. Other files that imported `unnamed.JsonSerializer` need that import removed. Once nothing references the wrapper, it can probably be deleted, but that still needs a check across the project.

A test should round-trip a `CSEUserObject` through preferences and confirm the fields survive. It should also check that the stored JSON format is unchanged, so existing saved users still parse. I can only be sure of that if the wrapper turns out to have been a plain pass-through to default Gson, so I need to check it.